The hotspot-sharing screen has two problems. First, when it opens without location permission it asks for it, but granting the permission does nothing: the result is only logged, so the hotspot never starts until the user leaves and comes back. Second, on pre-Oreo devices, if the system refuses to enable the hotspot (for example because write-settings access is denied), the exception escapes and crashes the screen. After a grant, the screen should go on and start the hotspot. A refused legacy hotspot should report failure and show no QR code instead of crashing.

Right now initViewData looks up the WifiManager and then checks each permission in turn. If one is missing it calls the pplauncher request and returns early. pplauncher is registered in a property initializer, as the Activity Result API requires, and its callback only logs "It 是 true" or "It 是 false". So a grant never leads back into initViewData, and the hotspot is never started in that session. The legacy path finds setWifiApEnabled by reflection and casts the result of mMethod.invoke to Boolean. Any exception the real method throws, such as a SecurityException for missing WRITE_SETTINGS, arrives wrapped in InvocationTargetException. Nothing catches it, so it propagates and takes the screen down.

For the grant, I'll call recreate() in the true branch. Recreating runs initViewData again from the top, which handles the chain of several missing permissions without extra code: each pass asks for the next one until all are granted and the hotspot starts. The other option is to pull the hotspot start into its own method and call it from the callback. That would mean repeating the permission ordering, or trusting that the rest are already granted. A denial keeps the current behaviour and only logs. For the reflective call, I'll catch only InvocationTargetException and return false. NoSuchMethodException from getMethod still propagates as the existing comment says, so a missing API stays visible instead of being hidden. I'll update all three comments so they describe the new behaviour.

In the test, asksPermissionFirst should check the request as it does now. Then it should grant the location permissions plus ACCESS_COARSE_LOCATION and NEARBY_WIFI_DEVICES, deliver onRequestPermissionsResult with the recorded request code, idle the main looper, and assert that mLOHSCallbackProxy is now set, which shows the hotspot request reached WifiManager.

For the legacy case, I'll subclass WifiManager with a stub IWifiManager.Default and give it a public setWifiApEnabled(WifiConfiguration, Boolean) that throws SecurityException. getMethod will find it, and invoke will wrap the throw. I'll pass it through a ContextWrapper whose getSystemService returns it, then assert that enableWifiHotspot returns false. This probably relies on enableWifiHotspot taking its WifiManager from the passed context, which I still need to confirm.